The handler's shared pool, which is created at startup and used by execute(), is never stopped. When the Spring context closes, its worker threads stay alive. This leaks threads on redeploys and in tests, and it can keep a JVM from exiting. Closing the context should leave no pool threads behind. Separately, when the thread waiting in concurrent() or its list variant is interrupted, the interrupt is recorded for that one entry and then lost. The rest of the wait carries on as if nothing happened. The interrupt should remain visible to the caller, and the remaining waits should stop promptly.

In afterPropertiesSet the class builds a ThreadPoolTaskExecutor and keeps it only in the taskExecutor field. Because the pool is not registered as a bean of its own, Spring never calls its shutdown, and its threads outlive the context. The narrowest fix is to have the handler implement DisposableBean and shut the pool down itself in destroy(). Declaring the executor as a separate bean would also work, but the class deliberately builds it internally from TaskProperties, so I would rather keep that structure. Casting back to ThreadPoolTaskExecutor is acceptable because afterPropertiesSet always assigns that type. Probably a setter or a subclass could swap the field for another executor, and that case still needs a look. If afterPropertiesSet never ran, destroy would fail on a null field. Inside a context that cannot happen.

In both concurrent loops, every exception from waiting on a future is caught and stored as a TaskConcurrent entry. That is intended for timeouts and for failures inside callables. When the exception is an InterruptedException, though, catching it clears the thread's interrupt flag. Each later future then waits for its full timeout, and the caller never learns that it was interrupted. I plan to keep storing the exception per entry so the result keeps its shape and the list variant keeps the same size as its input. Before storing it, I will restore the flag with Thread.currentThread().interrupt(). Any later wait on that thread for a future that has not finished then throws immediately, so the remaining unfinished entries fill quickly with interrupt failures, and the flag is still set when the method returns.

The test for execute() should run the handler inside a GenericApplicationContext rather than calling afterPropertiesSet by hand. After closing the context, it should join any threads with the configured prefix and then assert that none are still alive. A test for the interrupt path would also be useful: interrupt the waiting thread, then check that the call returns promptly and that the flag is still set.